The validity percentage on subscriptions is wrong. For hourly, daily and monthly packages it is rounded down to a whole number, so progress indicators jump in coarse steps and sit below the real elapsed share. It should show the exact fractional percentage.

In SubscriptionInfo, each branch computes the elapsed share as (total minus remaining) times 100, divided by the total, and stores it in the double validityPercentage. The operands (days, subscriptionDuration and the literals 24 and 100) are probably all integers. If so, Java does the whole expression in integer arithmetic and only widens the already-truncated result to double. That explains the fraction being dropped. For example, with 24 hours and 5 left, the value is 79 and not about 79.17.

The fix is to make the multiplier the double literal 100.0 in all three places: the hourly branch, the daily branch and the monthly branch after converting months to 30 days each. That promotes the multiplication and division to floating point. A cast on the result would not help, and changing every variable to double is more than this needs. If any of these operands is not actually an int, that branch needs a second look. The clamping of days to 1 stays the same, and the division is by the total, not by the remaining count. A test should check that a non-exact case, such as 5 hours left of 24, gives a fractional percentage in each branch.